The vendor details adapter imports a case-insensitive string helper, `text.KotlinStrings`, that does not match the Kotlin standard library's real class, so the file fails to build. It should call the genuine Kotlin stdlib helper so the adapter compiles, with unchanged behaviour when choosing the vendor name key.

Right now the adapter imports `text.KotlinStrings` and uses its three-argument `equals` to compare "general" with `listType`, ignoring case. The result picks "Name" or "name" as the key passed to `getVendorField`. The Kotlin standard library exposes that case-insensitive equals as a static on `kotlin.text.StringsKt`, so the odd `text.KotlinStrings` reference probably resolves to nothing and blocks the build. I could write a small helper under that name. Plain Java `equalsIgnoreCase` would also work, though it throws when the receiver is null, so it would need the constant on the left. I prefer to point at the real stdlib class: the call keeps its exact shape and null handling, and no extra code is added.

Behaviour stays the same. `listType` is always "iab", so the key is always "name". The comparison still tolerates a null `listType`, which gives false. I still need to check whether other files import `text.KotlinStrings` and need the same fix. A test should confirm that an "iab" list reads the "name" field and that a "GENERAL" list in any case reads "Name".